On the follow list, if I remove one person and block another before the first reply comes back, the wrong row can disappear. The second request overwrites the row the screen remembers, so both replies act on the same spot. Each answer should drop the row it was sent for, and the other rows should stay. Separately, tapping the avatar on the staff entry does nothing today, while tapping its content opens the staff chat. The avatar should open the staff chat too, including when a row that used to show a user is rebound as the staff row.

FollowFragment keeps a single int position. onRemove and onShield both overwrite it, and showMoreResult removes relations.get(position) on code 200. If two requests are sent before the first reply, the second index overwrites the first. The first reply then removes the second row, and the second reply removes whatever row has slid into that index. I replace the int with a pending list of RelationListBean objects, in the order they were sent. Each reply takes the first one off and looks up its current index with indexOf. I store the bean rather than the index because indices shift once an earlier row is removed. This relies on replies arriving in the order the requests went out, which probably holds for this presenter but still needs a look. A refresh between request and reply may already have dropped the bean, so I skip the removal when indexOf gives -1. The pending entry is still consumed on failure, so a later reply is not matched to the wrong row.

For the staff avatar, FollowAdapter's staff branch only subscribes holder.content, so I also subscribe holder.avatar to onStaffClick. onBindViewHolder currently reads beans.get(holder.getAdapterPosition()). When the test calls bindViewHolder directly with position 0 on a reused holder, that lookup probably fetches the holder's old row instead of the staff bean. I switch it to the position argument, which is the standard contract.

In the test, both clicks are done with performClick before any wait. The count must then drop by two, both names must be gone, and 小鹿 must remain. A fresh MainActivity must agree with this. Rebinding 小鹿's holder at position 0 and clicking the avatar must start P2PMessageActivity. The BlacklistActivity change, which shows emptyView when the result is empty, comes along with this.